When a push notification includes an image URL that fails to load (bad link, network error, bad image data), the notification is never shown. Instead, a failed image download should fall back to the plain big-text notification, so users still receive the message.

At present, when `pushInfo.imageUrl` is non-empty, I call Glide's `asBitmap().load(...).submit()`, register the future with `targets`, and block on `.get()`. That `get()` throws on any load failure, typically an `ExecutionException` wrapping Glide's error, and probably `InterruptedException` too. The exception escapes the `let` before `bigStyle` is assigned, so the notification is never built. The comment already promises that a null or empty imageUrl falls back to BigTextStyle, so a failed download should behave the same way.

I'll wrap the whole Glide chain in a try/catch that yields null on `Exception`. The existing `?.let` then builds `BigPictureStyle` only when a bitmap arrives, and the BigTextStyle fallback runs otherwise. I catch broadly rather than only `ExecutionException` because any failure here should degrade the style, not drop the notification. The future is still added to `targets` before `get()`, so whatever later clears `targets` should still cover a failed load, though that cleanup still needs a look. A test should use an unreachable image URL and assert that a notification with big-text style is still posted.